The past-events screen has names that mislead readers. The pagination callback calls its third parameter `type` even though it carries a status code. The list of extra events is named as if it were venues. The block-admin handler names its message `object`. The method that only stops the swipe-refresh spinner is named as if it fetched data from the server. Names should match what each thing actually does, and behaviour should not change.

In the paginated load, the `Aquery_RequestCallback` overrides name their last argument `type`. That argument is probably the server status code passed back by `API_Call`. I still need to check the interface to confirm this, but renaming a parameter in an override is safe either way. The parsed page of `EventDetail` items is stored in `venueArray`, which is probably a name copied from a venue screen. `onBlock_admin` takes its message as `object` and passes it to `failed`. The private `getDataFromServerRefresh` only calls `swipeRefreshLayout.setRefreshing(false)`. Anyone reading a call to it would expect a network request. That mismatch is the real cost here.

I'm doing pure renames: `statuscode`, `moreList`, `message`, and `stopRefreshing`. I'm not changing the method to actually refetch, because that would change how refresh behaves, and this task is about clarity. The parameter and local-variable renames are limited to their own blocks. The private method rename does need every call site in this class updated, probably in the refresh listener or the completion paths. I'll search the file for the old name so the build doesn't break. Because it is private, nothing outside the class can call it. No test logic changes. A quick manual check should confirm that pull-to-refresh still stops the spinner and that scrolling still appends the next page to `eventList`.